The tag settings screen opens several database cursors and never closes them. This happens when it fills the server list, when it selects a display by id, when it saves a tag, when it checks whether a new tag's name already exists, and when it loads an existing tag for editing. Repeated use of the screen leaks cursors, which wastes resources and can trigger warnings or failures about unclosed cursors. Every query this screen makes should release its cursor once the screen has read what it needs, and the screen's behaviour should stay the same.

In UDTSettings, each query result is read and then dropped. The server-list fill loops over the cursor and adds each "display" string to serverAdapter. selectServer walks its cursor looking for a matching id and breaks out when it finds one. The save path moves to the spinner's selected position to read "_id" into setTagMin. The edit-loading block in onCreate reads "tagmin" among other fields. None of these calls close(). The duplicate-name check is the worst case, because it calls moveToFirst() directly on the result of getContentResolver().query(...), so no reference to the cursor is ever kept and it can never be closed.

The fix is to call close() once each cursor has been read. In selectServer and the edit block, the close goes after the loop or if, so it runs whether or not a match was found and also after the early break. For the duplicate check, I keep the cursor in a local, store the result of moveToFirst() in a boolean, close the cursor, and then branch on that boolean. The toast and insert logic stay the same. I considered try/finally blocks. They would be more robust if a getColumnIndex lookup threw, but the rest of this file uses plain sequential code, so simple closes match its style. I'm assuming query never returns null here. The existing code already dereferences the result without a check, so I'm not adding one.

A test should open the screen for a new tag and for an edited tag, save both, and trigger the duplicate-name warning. It should confirm that behaviour is unchanged and that StrictMode's leaked-closable detection reports nothing.